The ask-content fragment identifies its asynchronous data requests with bare numeric literals. 900091 is used for loading or refreshing the ask list and 900085 for loading a member schedule. These numbers appear both where the requests are issued and where onCallBack dispatches the results. Because the values are repeated in several places, one could drift from the others, or collide with an id used elsewhere, without anyone noticing. The fragment should refer to these request ids through the project's shared thread-id configuration. Behaviour stays exactly the same, but the ids get readable names and one place where they are defined.

Today the fragment passes 900091 to DaoFactory.refreshNewAskFragment and DaoFactory.loadNewAskFragment inside loadNewAskFragment, and 900085 to DaoFactory.loadSchedule in requestLoadSchedule. The callback handler then compares `what` against those same literals to choose its branch: the branch that builds mUpdateRun, or the branch that casts obj[0] to MemberSchedule. Nothing ties a sender to its receiver except that the two numbers happen to match. A typo on either side would quietly drop the result into no branch, and a reader cannot tell what 900091 means.

The project already has a config package, which holds classes like ConfigParams and ConfigUserManager. So I am routing these ids through ConfigThreadId, as NEW_ASK_FRAG and LOAD_SCHEDULE, rather than declaring private static finals in this fragment. Other screens probably issue DaoFactory requests with their own magic ids, and one shared registry is where a clash would show up. I still need to confirm that ConfigThreadId exists and defines NEW_ASK_FRAG as 900091 and LOAD_SCHEDULE as 900085, or add them with exactly those values. Keeping the values unchanged matters in case anything outside this fragment still matches on the raw numbers. They must also be int constants, because `what` is compared with `==`, and they must not equal any other id in that class.

I will update both the send sites and the comparisons in onCallBack together, so every path uses the same symbol. The doc comment on requestLoadSchedule still says the answer comes back as 900085. That stays accurate if the value is kept, though I may reword it to name the constant. A test, or at least a manual check, should confirm three things: the initial ask list load still clears the loading overlay, the refresh path still reaches the mUpdateRun branch, and tapping a type-8 item still opens the schedule with memberId set.